The system message list misbehaves around paging and refresh. When loading a further page fails, or the server answers with an unexpected code, the whole list disappears behind the "信息加载失败~" panel, even though earlier pages loaded fine. A refresh started while a further page is still loading can end with that stale page appended to the fresh first page. A refresh that returns no data keeps showing the old items instead of the empty panel. Marking a message as read can update the wrong row. Rows already loaded should stay visible, and refreshed results should not mix with stale ones.

Right now `refreshData` resets `mMessageParam` to page 1 and fetches, but it does nothing about a load-more request that may still be in flight. The load-more `Observer` ignores its `Disposable` in `onSubscribe`. So if the user pulls to refresh while a later page is loading, that late reply can still arrive after the refresh. It then writes its rows after page 1, and the list ends up mixed. I'll keep the load-more subscription in a field and dispose it at the start of `refreshData`, before the page is set back to 1. Disposing is better than checking page numbers when the reply lands, because the stale reply is simply never delivered.

The load-more failure paths are the main complaint. Both the non-success branch of `onNext` and `onError` hide `mPtrFrame` and show the failure panel. That throws away every row the user already scrolled through. These paths should only end the load-more state with `mRecyclerview.notifyMoreFinish(true)`. That keeps the rows and lets another load-more attempt happen. Since a retry should ask for the same page, I still need to confirm the page counter in `mMessageParam` is only advanced on success, not before the request. Otherwise a retry would skip a page.

In the refresh handler, code 1100 means page 1 is empty. The current branch checks whether `mMessageList` already holds items, and if so it only stops load-more, so the old content survives a refresh that found nothing. After a refresh, nothing from before should remain. I'll clear `mMessageList` first so the empty panel is shown. That leaves the non-empty branch there unreachable. It's harmless, but I should tidy it at some point.

The read-status callback sets status 2 with `mAdapter.getList().get(position)`. By the time the HTTP reply comes back, the list may have been refreshed or extended, so `position` can point at a different message or past the end of the list. The item bean captured in the click listener is the message the user actually tapped, so I'll update that bean directly and then call `notifyDataSetChanged` as before.

There is also a block in the init code that creates a `PtrMDHeader`, installs the `PtrDefaultHandler` calling `refreshData`, and schedules `autoRefresh` after 200 ms. I'm removing it because it probably duplicates header setup done elsewhere in this activity, which would run two initial refreshes. Before deleting it I need to confirm that `mPtrFrame` still gets its header, its handler and an initial refresh somewhere else. If not, pull-to-refresh and the first load would both stop working.

For tests, a few cases matter. A load-more failure or error with existing rows should keep the recycler visible and call `notifyMoreFinish(true)`. A refresh started during a pending load-more should show only page-1 rows. A refresh answered with 1100 should show the empty panel even when rows were shown before. Marking a message read after the list has changed should update the tapped message and no other.